The shared unit-list fields on the calculator base class have names that don't match what they hold. The volume list is called gravityUnits, the mass list extractUnits, and the specific-gravity list temperatureUnits. Calculators like the stock solution one read as if a volume row used gravity units, which confuses anyone maintaining them. Each unit list should be named for the quantity it represents, consistently across every calculator.

Right now StockSolutionCalculator builds volumeRow from gravityUnits and massRow from extractUnits. It sets their default indices from the usGallons/ukGallons/liters and ounces/grams entries of those same lists. So the lists clearly hold volumes and masses, and the names are just wrong. The calculators behave correctly. The problem is readability and the risk that someone picks the wrong list because of its name.

I'm renaming at the source so the volume list becomes volumeUnits and the mass list becomes massUnits. The list currently called temperatureUnits becomes gravityUnits, since AmeliorationCalculator uses it for SG rows. I'm doing that instead of adding local aliases in each calculator, which would leave the bad names in place. Because gravityUnits gets reused for a different list, every reference has to move in the same pass. A leftover gravityUnits would still compile but silently pick up SG units. That means checking InverseStockCalc, AcidCalculator, MiscAdditionsCalc, AmeliorationCalculator and the base class declarations. A test should confirm each row's combo still lists the same entries and selects the same defaults as before.